The sure-order binding class exposes field names that don't match the view ids used for the order confirmation screen: rootLayout, titleView, dividerView, recyclerView and countView. Code reading them gets generic names that hide what each view is: the bottom bar, the pay button, the divider, the item list and the total price label. Rename the fields to match the layout so the activity and its tests refer to the right views by meaningful names.

ActivitySureOrderBinding holds a ConstraintLayout, a TextView, a View, a RecyclerView, the included LayoutToolbarBinding and another TextView. The constructor takes them in that order and assigns them to fields named rootLayout, titleView, dividerView, recyclerView and countView. Those names hide what the views do. In SureOrderActivity, "titleView" is the button that triggers submitOrder(), and "countView" shows the spanned total price. Binding field names should come from the layout ids, so I'm renaming them to clBottom, goPay, line, listRv and tvPrice. The layout XML probably already uses those ids, but that still needs a look. toolbarLayout keeps its name.

I keep the constructor parameter order and types exactly as they are and rename only the names. Any generated impl subclass that calls this constructor positionally then still passes the right view into each slot, which also needs checking. The callers have to move with the rename: SureOrderActivity's price text, the listRv layout manager and adapter setup, and the goPay click listener. OrderJobsTest also needs its assertion on tvPrice's "合计：¥ 30" text and its goPay.performClick() calls updated. That test already checks behaviour end to end: a failed order shows the toast and leaves the activity open, and a successful one finishes it.